The local variable holding the privacy-notice text on the first-launch screen has an unclear name, `sipan`. Whoever edits the clickable links for the user agreement and privacy policy has to work out what it is. It should get a descriptive name so the span setup is easier to follow. Behaviour, offsets and link handling must stay exactly as they are.

In the first-page activity, the consent text `desc` is wrapped in a SpannableString called `sipan`. Two MyClickText spans are attached to it, one at offsets 23 to 31 for 《用户服务协议》 and one at 32 to 38 for 《隐私政策》. The result is passed to `text.setText`, and a LinkMovementMethod and a transparent highlight colour are set on the view. The name `sipan` is unclear, and the offset comments already make this block fiddly to maintain. I want the variable to say what it holds. I'm choosing `spannable` because it matches the type and the usual Android wording. A longer name like `privacyText` would also work, but `spannable` keeps the setSpan calls short and obvious.

This is a pure rename inside one method. The variable is local, so every use is in this block: the declaration, the two setSpan calls and the setText call. Nothing outside it can refer to it. I leave the offsets, span flags, click handlers and their comments untouched. No behaviour changes, so there is no new test to write. A quick check is enough: both links still open their targets when tapped, and the highlight stays transparent.